The player update logic compares the player's status against the bare numbers 2 and 3 to decide whether hazards, holes, jumping and running apply. Readers must remember which status each number means, and the checks drift out of sync if the status values ever change. These checks should read in terms of the named player states, with the game behaving exactly as it does now.

In the player update routine, the method already declares local constants for the player states and uses them when assigning status (t_DIZZY, t_FALLING, t_JUMPING=4, t_HITHEAD=5). The guards are still written as m_status<2 and m_status<3. These gate hazard collision, the hole check, the jump on the O button, and left/right running. The numbers have to match those constants, probably DIZZY as 2 and FALLING as 3; I will confirm this against their declarations. If they match, swapping the literals for the names changes nothing at runtime. I prefer this to adding an "is grounded" helper or reordering states, because it keeps the exact comparisons and only names what they mean.

The comparisons still rely on the states being ordered: the standing and running states sit below DIZZY, which sits below FALLING, and JUMPING and HITHEAD sit above both. So "below DIZZY" means the player controls the character, and "below FALLING" also covers a dizzy player for the hole check. That ordering stays implicit, so anyone renumbering states still has to keep it. In the same spirit, the tests should use KeyEvent names instead of raw key codes such as 27 and 39. The existing tests should pass as they are. A worthwhile extra test checks that a dizzy player neither runs nor jumps, but can still fall into a hole.